Connecting to a device that is already paired does not re-pair it reliably. The old bond is removed and a new bond is asked for straight away, but removal takes time, so the new pairing request usually lands on a device that is still bonded and does nothing. Callers should be able to call connectBluetoothDevice on a paired audio or peripheral device and end up with a fresh bond. Separately, a device whose Bluetooth class the system has not cached yet crashes the call. It should be refused like any unsupported device, through the bond callback with the not-supported code.

Today connectBluetoothDevice reads device.getBluetoothClass().getMajorDeviceClass() directly. getBluetoothClass() can return null for a device the system has never inquired, so that throws before the class check can refuse it. For a device in BOND_BONDING it cancels bond creation by reflection and falls through to BOND_BONDED. There it calls removeBond by reflection and then returns device.createBond() at once. removeBond only starts an asynchronous removal, so createBond runs while the device is still bonded and most likely has no effect.

The null case is simple. I add a getBluetoothClass() == null test at the front of the existing condition, joined with ||, so it short-circuits before any dereference. It then goes down the same rejection path as a phone: the bond callback receives BLUETOOTH_NOT_SUPPORT, which is 13.

For re-bonding I could poll the bond state or sleep until it clears, but that blocks the caller. The class already listens for ACTION_BOND_STATE_CHANGED and logs each state, so the natural place to bond again is that handler. I store the address in a rebondAddress field before asking for removal. When BOND_NONE arrives for that address, the handler clears the field first and then calls createBond, so a later BOND_NONE cannot start a loop. The receiver has to be registered for this to work even if the caller never registered one. So I call registerBluetoothReceiver(mContext, null) before removing the bond; I still need to confirm that a null callback is accepted there. connectBluetoothDevice now returns true, meaning the removal was requested, and I update the comment to say so. Only one pending address is kept, which fits a single connect at a time.

The test should check two things. First, a device whose class is unknown makes connectBluetoothDevice return false and sends a bond event with code 13, right after the phone case. Second, for a bonded audio/video speaker, the call returns true and leaves the device in BOND_NONE. Then a BOND_NONE broadcast for it should leave it BOND_BONDED, which shows that createBond was called from the receiver.